When a service inside a composite service fails, the error gets lost. If the failing call returns nothing, its opstatus and errmsg are dropped and an empty entry goes into the result list. The caller should still see the failing service's error code and message, and results already gathered from earlier services should be kept.

In the composite path, CompositeConnector calls invokeService for each service and catches ConnectorException. It only writes opstatus and errmsg onto r0 when r0 is non-null. When invokeService throws, r0 is probably never assigned. In that case both params are skipped and a null goes into resultList. The existing comment admits this happens when the first service fails. A null entry also probably trips up whatever later merges resultList.

The fix is to always build a fresh Result in the catch block and put the error code and message on it. The entry added to resultList then carries the failure. I won't just drop the null entry, because that would hide the error entirely. The later merging code needs a look to make sure an error-only Result combines correctly with earlier successful ones.

A test should use a backend where a later service answers 404. It should check that the response reports the failure's opstatus and that the earlier service's price and trade list are still there.